The error callback on our network string callback interface is named `onError2`. The "2" suffix is unclear and jarring, and it makes every implementer across activities and fragments read oddly. The method should simply be `onError`, consistently, everywhere it is declared, implemented or called.

Right now `StringCallback` declares `onSuccess(String)` and `onError2(Throwable)`. Every anonymous or inner callback class in the app overrides `onError2`. In `MyCollectionActivity` two callbacks override it. One dismisses the progress dialog and shows the network-error toast. The list-loading one stops the refresh and shows the failure page only when nothing is shown yet. That list callback also calls `onError2(null)` itself from its success path when the response isn't usable. Nothing about the behaviour is wrong. The name just has an odd suffix, so I'm renaming it to `onError` rather than adding an alias or a default method. Keeping both would leave two entry points and invite confusion about which one the network layer invokes.

Because this is an interface method, the rename has to cover the declaration, every `@Override` across the activities and fragments, and the direct self-calls like the `onError(null)` fallback here. Otherwise compilation breaks. The `@Override` annotations help: the compiler flags any implementer I miss. The network code that dispatches to the callback probably calls `onError2` too and needs updating; I still need to check it. A test should confirm that a failing request still reaches the renamed handler, and that this screen's null-throwable fallback still shows the failed or empty state.